In the display-rate forward response, the foreign-currency account number (FCACTNO) comes through wrong when converted to ASCII. Today it is treated as plain EBCDIC text, but the field is actually packed like RJCODE. It should come out as the correct digit string, so downstream display and processing see the real account number.

Right now setFCACTNO gets ebcdicToAscii(getFCACTNO()), a direct character conversion. The field is probably not character data, though. It looks like packed nibble data in the same form RJCODE uses, and RJCODE is already decoded a few lines above by turning the bytes into hex with ebcdicToAsciiHex, reordering them with shuffle, then passing the result through toAscii. Running ebcdicToAscii over packed bytes produces garbage characters in place of the account digits. The fix is to decode FCACTNO through the same hex, shuffle and toAscii path, with 28 as the shuffle length where RJCODE uses 8. Reusing that helper keeps both fields consistent and avoids writing a new decoder.

I still need to check that 28 matches the hex length of FCACTNO as defined in the layout, and what shuffle does when the input is shorter, for example on a truncated response. A test should feed a known packed FCACTNO byte sequence and assert the exact resulting account string, and should also confirm that the neighbouring fields, RJCODE and WDCURRENCY, are unaffected.